The web activity test waits on a polling loop for the finished home page to be asked for its title. When the request is never seen, it fails only with a generic timeout. When it is seen, it depends on timing. The title step should run deterministically and fail with a plain assertion showing the script actually sent. Log output from the run should also be visible when something goes wrong.

Today the test loads the home page and fires the successful page-load callbacks. It then calls TestSupport.await("title asked", …), which polls until lastScript(home) equals the updateTitle_ javascript. The title request is probably posted to the main looper with a delay after the page finishes. Under Robolectric's paused looper that delay only passes when the virtual clock is advanced, so a wall-clock poll depends on whatever TestSupport.await does internally. That needs a look, but either way a timeout hides what the last script really was.

I'd rather advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then assertEquals the expected script against lastScript(home). A mismatch then prints the actual value. This assumes the delay the code uses is no longer than 200 ms, which I still need to confirm. I also set ShadowLog.stream to System.out in the @BeforeClass so log output from this test class shows up. The rest of the test stays as it is: it answers through updateTitle_("Home page"), idles, and checks that the activity title reads "Home page".